The picker click handler's methods are named a(controller), a(), b() and c(). Nothing at a call site tells you which action runs: handing over the controller, editing a shown image, editing one that failed to load, or adding one. Readers have to check the interface doc to follow the code. The methods should carry names that say what they do, so that implementing or calling the handler is clear without that lookup.

PickerClickHandler declares four methods. Two of them are overloads called a, one taking the controller and one taking nothing. ImagePickerPresenter implements them: a(controller) stores the controller, a() shows editImageDialog, b() shows editNotLoadedImageDialog, and c() runs the add path, which either performs a single add action directly or shows the add sheet. ImagePicker calls handler.c() when there is no current image and handler.a() when there is one, and the controller builder calls handler?.a(it) to attach. The overload makes this especially confusing, because a() and a(it) do unrelated things. I'm renaming them to attach, editImage, editNotLoadedImage and addImage. Each name matches the dialog or purpose behind it, and the new names remove the overload.

Behaviour stays the same; only names change. That means every implementation and call site has to move together. This includes the interface, the presenter, ImagePicker's click handling, and the builder's also block. The doc comments that mention a(controller) and c() need updating too, because they would otherwise point at names that no longer exist. The builder's own a(handler) and a() methods are a separate naming issue, and I'll leave them alone here. Other implementers of PickerClickHandler probably exist and still need a look. The existing tests should keep passing under the new names: attach runs once at build time, a click with no image calls addImage, and a click with an image calls editImage.